When a user selects text in this 280-unit input field and types or pastes over it, the input is often refused with the "最多输入140个字" toast even though the result would fit. The length check should count only the text that will remain after the replacement, plus the new text. That way, editing near the limit behaves the way users expect.

The filter inside ViewStatePresenter currently adds StringUtil.getCharacterNum of the whole dest to that of source and subtracts 280. If the result is positive, it shows the toast and drops the insertion. Android passes dstart..dend as the span of dest being replaced, and the code ignores that span. So replacing a selection counts the selected text as kept, alongside the new text that replaces it. A near-full field then rejects edits that would shrink it. The fix is to subtract getCharacterNum of dest.subSequence(dstart, dend). I weight it the same way as the rest rather than subtracting the raw (dend - dstart), so mixed Chinese and ASCII selections balance correctly.

The reject-whole behaviour and the 280 limit stay as they are. I also update the comment to mention the replaced span. The same pattern appears in the other chat and message filters and in the raw and weighted counters elsewhere, so those get the equivalent correction. A test should fill the field to the limit, select part of it, and replace that part with equal or shorter text, and the edit should be accepted. A plain insertion with an empty span should behave as it does today.